On the recharge screen, once a number passes the user lookup, changing the number afterwards still lets Confirm open the payment menu. That happens even when the new number is not on the network. Each number should open the menu only after its own lookup succeeds.

Right now `userName` is set when a lookup returns type "true". `onClick` refuses the payment menu only while that field is null. `afterTextChanged` starts a lookup at exactly 11 characters and otherwise clears the shown name and amount, but it never resets `userName`. So a name from an earlier good lookup survives edits. After the user types a different number whose lookup fails, or a number of the wrong length, `onClick` still sees a non-null `userName` and opens the menu for a number that was never verified.

I could clear the field only in the failure branches of the lookup or only for non-11 lengths. That leaves a gap while a new 11-digit lookup is still pending, and it misses failure paths. Resetting `userName` at the top of `afterTextChanged`, for any edit, covers every case. It then becomes non-null again only when the current number's own lookup succeeds. I'll update the field's comment to match.

One thing still needs a look: whether a late response from the previous number's lookup could set the field again after an edit.

The test should start from a subscriber number that passes, then type a non-network number and wait for the lookup. Clicking confirm should then give the "您的充值对象非红豆电信用户" toast, and no AlertDialog for choosing a payment method should appear.